The store-picking code in GoMarketUtil still upper-cases the phone brand and the brand constants with Kotlin's deprecated case-conversion call. This produces compiler warnings, and the call will fail once deprecation turns into an error. The project is moving to the current Kotlin APIs. This code should use them too, while brand matching keeps working as before: case-insensitive, so that "redmi" and "Redmi" both reach the Xiaomi store.

Right now the `when` in GoMarketUtil upper-cases `DeviceUtil.getPhoneBrand()` with `toUpperCase(Locale.getDefault())`. It compares the result against each brand constant, upper-cased the same way. A match sets `marketPkg` to the matching store package, for example "com.xiaomi.market" or "com.bbk.appstore". Any brand that matches nothing goes to `launchSysMarkt(ctx)`. `toUpperCase` is deprecated in Kotlin. The replacement is `uppercase(Locale)`, which does the same locale-aware conversion. I pass the same `Locale.getDefault()` so the behaviour stays identical. The existing comment says both sides are upper-cased with the same locale, and that stays true. That matters because a locale such as Turkish changes how "i" converts; using one locale on both sides keeps the comparison consistent. I could switch to `uppercase()` with no argument (invariant locale) or to `equals(ignoreCase = true)`, but either would change matching semantics or restructure the `when`. This task is a mechanical migration, so I won't do that here.

Every branch has to change, including the two-constant branches for Xiaomi and Huawei, so that no deprecated call remains in the file. Other Kotlin files in the project are getting the same treatment, for example `toLowerCase` becoming `lowercase`. A test should check that a lower-case brand such as "redmi" still resolves to the Xiaomi package and that an unknown brand still falls through to `launchSysMarkt`.